The Pigeon channel handler does not build against the rest of the project. It refers to a messaging bus, reporting, repository, task-sink and several callback-holder types that the project does not provide under those names. Because of that, it never registers as a real Flutter message handler or reply, and Firebase initialisation cannot attach its completion listener. The handler should use the types the project actually has, so it compiles and plugs into Flutter's message channel. Its behaviour for each `kind` and its reply format must stay exactly as it is.

Today `PigeonChannelHandler` implements `Bus.Listener` and `Bus.Callback`. It receives messages through `handleMessage(message, reply: Reply)` and channel answers through `handleNewInstanceReply`. It also imports `camera.CancellationRequest`, `camerax.AssetCallbackHolder` and its sibling holders, `reporting.ChannelErrorReporter`, `repository.Repo`, `tasks.Sink`, `webkit.PigeonError` and `webkit.Registry`. These names probably do not resolve to real declarations. What does exist is Flutter's `BasicMessageChannel`, the single `camerax.CallbackHolder`, `camerax.ChannelErrors`, `camera.CameraRepository`, `app.webview.FlutterError`, `app.firebase.FirebaseCoreHost`, Play Services' `TaskCompletionSource` and `WebViewApiRegistrar.InstanceManager`. I still need to check each of these against its declaration.

The root problem is a naming mismatch, not wrong logic. The body already does the right thing per `kind`. So I will keep the body's vocabulary and re-point the imports with Kotlin `as` aliases. The other option is to rewrite every use site to the real names. That touches far more lines in a long `when` and risks changing behaviour by accident. Aliasing keeps the per-kind branches as they are. The cost is that several aliases map to one type: `AssetCallbackHolder`, `ErrorCallbackHolder`, `ProviderCallbackHolder`, `RequestCallbackHolder` and `WebViewCallbackHolder` all become `CallbackHolder`. Likewise `ChannelErrorReporter`, `Reporter` and `ErrorReporter` all become `ChannelErrors`. Any cast of `payload` to one of these now checks only for `CallbackHolder` or `ChannelErrors`. That is looser, so I need to confirm no branch relies on telling them apart.

Aliases cannot fix the supertypes and overrides, because those names come from the interface contract. The class will implement `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`. `handleMessage` becomes `onMessage(message: Any?, reply: BasicMessageChannel.Reply<Any?>)` and `handleNewInstanceReply` becomes `reply(response: Any?)`. The bodies stay the same. One subtlety: inside `onMessage` the parameter is also called `reply`. Calls like `reply.reply(...)` still target the parameter, but I need to watch for an unqualified `reply(...)` meant for the parameter, since it would now resolve oddly. Kind 10 still returns without replying, as its comment says.

Two method calls change for the same reason. The Firebase branch hands `InitializeAppTask` to `cachedThreadPool` and then calls `source.task.addOnCompleteListener`, the real `Task` method, in place of `addCompleteListener`. The existing comment still applies: the task may already be done when the listener is attached, and Play Services' `Task` invokes a late listener anyway. In `provideSurface`, the request type is `c0.b2_2`, whose naming is unclear. There, `request.size` becomes `request.b` for the resolution and `request.reply(...)` becomes `request.b(surface, executor, Releaser(2, surface))`. A property and a function both named `b` are legal in Kotlin, but I must confirm both exist with the expected types. The producer is still sized before its surface is fetched.

Other files probably still import the old names or register this handler on a channel. They need the same re-pointing, and wherever the handler is passed, it must be passed as a `BasicMessageChannel` handler. `Releaser`, `SurfaceCallback`, `CompleteListener` and `Interrupter` keep their imports, so I will verify that they accept the re-pointed types.

A test should first pin down that the module compiles. After that, it should check that `onMessage` dispatches by `kind` and replies exactly once, except for kind 10. It should check that `reply` with a one-element or empty list on kind 1 counts as success, and that a non-list counts as a channel failure. It should also check that `provideSurface` calls `setSize` with the request's width and height before reading `producer.surface`, and hands back that same surface. Finally, the Firebase branch should deliver its result through the completion listener even when the task finishes first.